Avatar loading is inconsistent across the app. Call sites pull differently named option fields from the shared image settings class, ImageOptions in some and imageOptions in others, plus a separate avatarOptions. Every avatar should load with one agreed set of options and one URL size suffix under clear, consistent names.

In UserMsgActivity the user's avatar loads through d_2.a().a with um.getAvatar() plus ImageConfig.avatarSuffix, using ImageConfig.avatarOptions. Other screens take the same ImageConfig class but pick different fields. RecordListAdapter appends avatarSuffix but uses imageOptions. Doctor lists, order callbacks and comment adapters use ImageOptions or imageOptions with no suffix. Fields that differ only by case are easy to mix up, and it is unclear which set is meant for avatars.

I'll switch every caller to ImageLoadOptions.avatarOptions and ImageLoadOptions.imageUrlSuffix, and I won't keep aliases on the old class, so no loose name survives. Here that means only the import and the one load call change. The callers that append no suffix still append none. The screens that used the other option sets may now render avatars differently, which I should check by eye. Any other files still importing ImageConfig have to move too, or the build breaks. A build plus a check of the avatar URL this screen loads covers it.